After a user taps "connect fitness device", opens the connect page, and comes back, the app shows the "all set" screen. That is correct. But if the user then leaves the app and returns again, possibly more than once, another "all set" screen seems to be added on top of the first one. The back stack then holds several copies of the same page. Coming back to the app while "all set" is showing should leave exactly one "all set" page, however many times the user leaves and returns.

In ConnectDeviceFragment's resume handling, when the view model reports isConnectClicked() and the host is not a NavigationDrawerActivity, the fragment logs "ev_connect_device". It then posts a fragment transaction that moves the user on to AllSetFragment. Nothing resets the clicked flag on that path. ConnectDeviceFragment probably stays in the fragment manager underneath "all set". So when the app is left and reopened, it resumes with isConnectClicked() still true, and it probably posts a second navigation and logs the event again. That matches the duplicate pages.

The fix I want is the smallest one: clear the flag at the moment the fragment acts on it, by calling setConnectClicked(false) before logging and posting. The connect click is a one-shot signal, so consuming it when it is handled is the natural fix. I considered guarding the transaction instead, for example by checking whether an AllSetFragment is already in the fragment manager. That treats the symptom and would still log the event again on every return. The NavigationDrawerActivity branch calls getConnectedDeviceStatus() instead, and I am not touching it. A settings screen re-checking status on each resume is probably fine there, though it still needs a look.

The test should follow the real path. Start with a PLAN_COMPLETE user and log in. Pass "don't miss out" with notifications granted, tap connect, open the connect page, and return. Assert that "all set" appears. Then leave and return twice, let the loop settle briefly, and count AllSetFragment instances in the current activity's support fragment manager. The assertion should be exactly one. Counting instances, not just checking the top fragment, pins down the stacking itself.